When a struct member's type is a typedef of a bounded sequence, the generated C++11 and FACEC++ code does not check the member against that sequence bound. The generated code should enforce the typedef'd sequence's maximum length, just as it does for other bounded members.

Today the alias-handling code follows only the first baseAlias link. It fills in kind and strSize only when the alias has no array dimensions and is not a sequence. An alias that is a plain sequence falls through, so the field map gets nothing about its bound. The templates behind the member's bound checks then have no value to check against. I'm adding an else branch for the non-array sequence case that puts an aliasSeqSize entry on the field. Its value is defaultSequenceSize when sequenceMaxLength is null; otherwise it is the constant string from getLanguageConstStringValue, with LONG as the kind and the alias's root. Aliases with array dimensions stay as they are.

Probably the templates for C++11 and FACEC++ still need to read aliasSeqSize, and that needs a look. A test should generate code from an IDL with a typedef'd bounded sequence member for both languages. It should then check that the plugin source contains a within_bound call for that member with the bound 4.